The test suites name their players, suits, stored keys and test data resources with prefixes like "t3_", "t5_", "t10_" and "t12_" (for example "t5_runner", "t10_intangible", "t3_json_suit", and a "t3test" resource namespace). The prefixes carry no meaning for anyone reading the tests, and they make the names, assertions and expected log messages noisy. All of these identifiers should become plain, descriptive names, and the test resources they point to should follow, so that every test still passes and still checks exactly what it checks today.

Across the start tests, client tests, reload tests and ability behaviour tests, nearly every fixture name carries a numeric prefix. Players are created with names like "t5_runner", "t5_timer" and "t10_taunter". Suits are built through TestWorld.suit or ArmorRegistry.registerArmor with ids like "t5_timed", "t5_taunter" and "t5_synced". Stored integers use keys like "t10_synced". The reload tests expect a "t3test" namespace, armor files "t3_broken.json" and "t10_bad_scale.json", and recipe ids "thematic:t3_recipe" and "t3test:t3_suit". The prefixes tell a reader nothing about what a test does. The part after the prefix already describes the fixture, so I can simply drop the prefix.

In this file the edit is mechanical. "t5_runner" becomes "runner", "t5_timed" becomes "timed", "t5_taunter" becomes "taunter", "t5_plain" becomes "plain", "t5_synced" becomes "synced" and "t5_joiner" becomes "joiner". The same pattern applies elsewhere, for example "t3_json_suit" becoming "json_suit" and "t12_items" becoming "items". I considered keeping a shorter tag per test class to guarantee uniqueness, but the descriptive names are already distinct where they need to be, and a new tag would just bring back the noise.

Collisions are the main risk. Before, "t5_taunter" was the suit and "t10_taunter" the player. Both become "taunter", but one is a player name and the other an armor id, so they should not clash. "t10_intangible" was already used for both the player and the suit, and that stays as it was. The armor id "t5_synced" and the integer key "t10_synced" both become "synced". They live in different places, the armor registry and a player's ability data, so that looks harmless, though I still want to confirm nothing indexes both by the same string. I also need to make sure no other test already registers a suit called "synced", "taunter" or "keys", or creates a player with one of the new names. If the test world or the registry persists across tests, a duplicate could break a test quietly. "scaled" was already unprefixed, so it is a useful example of how plain names behave there.

The reload tests depend on resource files, so those have to move along with the names. The test data namespace changes from "t3test" to "test". The armor files become "broken.json" and "bad_scale.json" under armors/altered. The suit recipe becomes "test:suit", and the json_suit data must point its recipe at "thematic:recipe". The expected log lines then read "Failed to load armor at test:armors/altered/broken.json" and the same for bad_scale.json. If a resource is left behind, the loader will report a different path or nothing at all, and the assertion will fail. That makes the mismatch easy to spot, but every referenced JSON and recipe file has to be renamed to match.

No production code should change. ThematicAbility, ArmorRegistry, the network send of C2SSpeedComponent and the tick driver behave the same whatever the ids are called. The only ids that must stay fixed are the ability ids and key names ("effect", "taunt_target", "glow", "key.thematic.ability_1") and the vanilla identifiers such as "minecraft:entities/sheep". I leave all of those alone.

For verification, the existing assertions are the check. The suite needs to run green with every renamed fixture. The reload tests matter most, because they prove the renamed resource files are found and that the failure messages name the new paths. The client test that reads "synced" on the client player confirms the shared string does not interfere with the "synced" armor.